The renderer's target-size getters are named the wrong way round. Code that needs the horizontal screen size calls getTargetHeight, and code that needs the vertical size calls getTargetWidth. This is easy to misread. In the rare-drop telop, for example, the vertical centre is set from the "width" getter. Every new caller is likely to get it wrong.

The accessor names should say what they return, and every caller should read naturally. On-screen results must stay exactly as they are now: the rare-drop telop layers, the text and the effect origin.

Today RareTelopManager only places things correctly because it uses each getter for the other dimension. posY is set to getTargetWidth() / 2 even though it is a vertical centre. Both telop layers get setPosition(getTargetHeight() / 2, getTargetWidth() / 2), setWidth(getTargetHeight()) and setLimitY(getTargetHeight()). The effect origin's x is getTargetWidth() * 0.5F / getTargetHeight(), in both the effect setup and the effectPlayer setup. All of this only makes sense if getTargetWidth actually yields the vertical size and getTargetHeight the horizontal one.

I plan to correct the meaning of the accessors rather than add comments, and every caller in the project has to follow. PetManager, ChatPanel, StallScreen and IslandScreen are being updated the same way, and more files beyond those. I still need to check that the GlTextRenderer getters themselves are corrected at the same time. Without that, swapping the calls here would transpose the layout instead of keeping it.

In this file I swap each call to the other getter and keep the arithmetic identical. The origin x becomes getTargetHeight() * 0.5F / getTargetWidth(). posY becomes getTargetHeight() / 2. Each layer gets setPosition(getTargetWidth() / 2, getTargetHeight() / 2), with its width and Y limit taken from getTargetWidth(). The integer divisions and the float expression keep their operand order, so rounding does not change. The calls that don't involve the target size stay as they are, such as setLimitX(toScreenX(this.targetX)), setOffsetY, setFlipped and setColor. So do the text-width measurement and posX.

The easy mistake is missing a call site, which would silently swap one axis on non-square screens. Square targets would hide the bug. A test should use a clearly non-square target, such as a landscape size. It should check that the telop's posY equals half the vertical size, that both layers sit at the screen centre with their width equal to the horizontal size, and that the effect origin's x is numerically unchanged. A similar check on the scroll conversions in the other screens would catch a stray unswapped call.